The timed exercise screen sometimes finishes twice, or finishes after the user has paused or skipped. A quick pause and resume, or a pause or skip just before the countdown ends, can leave an old countdown running that still ends the exercise. Pausing or skipping should reliably stop the countdown, and resuming should leave exactly one countdown running. Several other exercise screens need the same fix.

Today each start or resume creates an anonymous CountdownTimer, and nothing keeps a reference to it. A paused or skipped timer only stops itself on its next onTick, when it sees the flags. If the user resumes within the same 100 ms interval, paused is false again before that tick arrives. The old timer keeps running next to the new one that the resume path starts from remainingMillis, and both can reach onTimerFinished. Separately, onFinish ignores the flags. If the countdown runs out before a tick gets to cancel it, a paused or skipped exercise still finishes.

I will store the timer in a countdownTimer field. The resume path cancels any existing timer before it creates the new one, and the initial start path assigns the field so that a later resume can cancel it. I will also make both onFinish bodies return early when paused or skipped is set. That guard is still needed with cancel in place, because a pause alone does not cancel the timer. The other activities follow the same pattern: one field, cancel before restarting, and the same guard in onFinish. A test should pause and resume within one tick and check that onTimerFinished runs exactly once. It should also check that pausing or skipping just before expiry never calls it.